Several adapters and screens put their Picasso instance together by hand. They wire up a downloader, an ImageCache, an executor, a stats object, a request transformer and a dispatcher themselves, using opaque internal classes such as c0_2, k_2, k0_2, f0_2 and x. The file list adapter does this in both of its constructors, and the two constructors even take their HTTP client from different helpers. This is fragile and hard to read, and it depends on Picasso internals. Each place should instead get its Picasso instance through the library's public construction API, and all of them should download over the same cached HTTP client.

Right now each FileListAdapter constructor builds a Picasso-like object piece by piece. It creates a downloader `x` around an HTTP client, an `ImageCache` over the application context, an executor `f0_2`, a `k0_2` stats wrapper, and a `k_2` dispatcher that takes `c0_2.m`. It then passes the dispatcher, cache and stats, along with `Picasso$RequestTransformer.l1`, to a `c0_2` constructor. The result is thrown away, as the existing comment says. The two constructors also differ: one uses `CommonUtils.createOkHttpClient()` and the other `AppUtils.createHttpClient()`. So the adapter is tied to internal constructor shapes in the Picasso package, and the two paths download over different clients for no clear reason.

I want to replace each block with a single `Picasso.Builder(applicationContext)` call. It gets a `downloader(new OkHttp3Downloader(AppUtils.buildCachedHttpClient()))` and then `build()`. The builder already supplies the cache, executor, stats, dispatcher and default request transformer. Only the HTTP client is a real customization, so that is the only thing I pass. I could keep the manual wiring and just rename the types, but that keeps the internal dependency and the duplicated setup. Using one cached client in both constructors also removes the divergence. The instance here is still not stored, which matches how the adapter behaves today, so the comment stays accurate.

The same pattern appears in ProfileFieldsAdapter, ContentAdapter and Files_Detail_Activity. These should move together, with the stored `picasso` fields retyped from `c0_2?` to `Picasso?`. After that, imports of `ImageCache` and the opaque picasso classes become unused in this file and can go. `AppUtils.buildCachedHttpClient()` has to exist and return an OkHttp3 client. Whether `CommonUtils` is still needed elsewhere needs a look. A test should construct the adapter through both constructors without error and confirm that image loads for the files still render.